The recommended-video page can crash or misbehave when it restores cached playback for the first item. The fragment does not remember the playback data it binds from the cache. A server response whose video list contains null entries can break playback setup. Binding can also run before the player controller exists. The page should skip bad entries and never crash in these cases.

In onCreateView, when itemIndex is 0 and RecommendVideoManager.currentPlaybackInfo is set, the fragment calls initViews and then binds that cached info directly. It never assigns it to its own playbackInfo field. Any later logic that reads the field probably sees null or stale data for this restored page. So I store the cached object in playbackInfo first and bind from the field.

In bindPlaybackInfo, the list comes from playbackInfo.video and goes straight into the empty check. Null elements pass through and can fail later when entities are read. I strip them with removeAll(Collections.singleton(null)) before the empty check. A list made only of nulls then returns early like an empty one. This changes the list in place, so the cached object holds the cleaned list too. That seems fine, but it means the list must be mutable. I need to confirm the deserializer does not hand back an unmodifiable list.

The cacheing call stays before any player work, so later showings can still skip the request. I return right after caching when playerController is null, rather than before it, so the data is kept even when it can't play yet.

Tests should cover a list holding nulls, a list of only nulls (no caching, since that return comes first), and a null playerController (cached, but no showLoading).